CloudClientTest's setup currently replaces the whole DeviceManager device list with a single camera device. Other tests, such as the new live-view test, set up their own devices in the same shared DeviceManager. Setup should make sure the camera is registered without wiping out devices that are already there.

Right now setUp calls DeviceManager.getInstance().updateDevices with a fresh list that holds only a new Device for StubConfig.CAMERA_UID. DeviceManager is a singleton, so whatever list it held before is replaced. The new PlayActivityTest also registers a device for the same UID, but with deviceName, isOwn and platform-online state set. If state carries over between tests, a blunt replace can drop entries another test relies on. What CloudClient needs is only that a Device for the UID exists.

So I'll check findDevice(StubConfig.CAMERA_UID) first. Only when it returns null will I append a new Device to getDevices(). That assumes getDevices() returns a mutable live list, which I still need to confirm. If it hands back a copy or an unmodifiable view, the add will not stick or will throw. With this change the Collections import is no longer used and goes away. The existing CloudClient assertions should keep passing whether or not the device was already present.